When several images load through one ImageHelper at once, a finished load can report to the wrong listener. The helper keeps only the most recently supplied listener, so earlier requests' results go to the newest caller. Each image load should notify exactly the listener passed with that request.

Today ImageHelper builds a single ImageLoadCallback bound to itself when it sets up its options. The display method stores the caller's ImageLoadedListener in a shared callback field and passes that one shared loading listener to ImageLoader.displayImage. When the callback fires, on success or on failure, it reads owner.callback at that moment. So if a second display call comes in before the first image finishes, the first result is delivered to the second caller's listener, and the first caller's listener never hears about its own image.

I make ImageLoadCallback hold the ImageLoadedListener directly, passed through its constructor, and build a new one for each display call. With that, ImageHelper no longer needs its callback field or its cached loadingListener, and the ImageLoadingListener import can go as well. A shared field guarded by synchronisation would not fix this, because the problem is that one field is used for many requests in flight. The existing rules stay in place. A null bitmap on completion still reports nothing, failure still reports a null bitmap, and a null listener is still skipped. A test should start two overlapping loads with different listeners and check that each listener receives its own URI.